ECIESUtil corrupts any text that isn't plain ASCII: Chinese or other non-ASCII characters come back as question marks or garbage after a round trip through public encryption and private decryption. Any Unicode text should decrypt to exactly what was encrypted.

Right now publicEncrypt turns the plaintext into bytes with US_ASCII, and the decrypt path rebuilds the string with US_ASCII too. Encoding is where data is lost. Java swaps every unmappable character for '?', so non-ASCII text is already damaged before Tink's HybridEncrypt sees it. Switching to StandardCharsets.UTF_8 on both sides keeps the full Unicode range. Since ASCII is a subset of UTF-8, ciphertext that was already made from pure ASCII input still decrypts the same way. The comment next to the decoding should now name UTF-8 so the two sides are clearly kept in step.

I'm leaving the CONTEXT bytes as US_ASCII. That context is a fixed value, and if its byte form changed, existing ciphertexts would stop decrypting. StandardCharsets probably needs an import. A test should round-trip Chinese text, an emoji and an empty string and get back the exact input.